The profit fragments and the operational analysis screen still reach base-class fields and custom view state through explicit Java-style setter and getter calls. These include the list adapter, the selected car group, the selected car, the month and type labels, and the context. The code should read as idiomatic Kotlin property access, with no change in behaviour.

In the car-profit fragment, setup installs the adapter with setMAdapter(ProfitCarAdapter()). The car group and car pickers are updated through v.sunDownCarGroup.setCarGroup(...) and v.sunDownCar.setCar(...). The sibling fragments and the operational analysis screen do the same, and they also use setMStr, setMStatus2 and getMContext. These are accessor pairs on Kotlin-visible properties, so plain assignment (mAdapter = ..., carGroup = bean, car = null) compiles to the same setter calls. ProfitMonthFragment already assigns mAdapter directly, which shows the property form works on this base class. Null still has to be accepted where a selection is cleared, so carGroup and car need to stay nullable. I'll confirm that in the view classes.

The rest of this pass touches the same files. OperationalAnalysisActivity reads the "Job" extra through extras.get with a nullable cast in place of getParcelableExtra. ProfitCarNumFragment probably needs an else branch in a when so it stays exhaustive. Nothing here changes behaviour, so tests only need to confirm that picking and clearing a group or car still updates the labels and refreshes the list.